The app-sheet lifecycle states are exposed under the placeholder-style name AdState2, with SheetState existing only as a typealias. Kotlin callers see one name and Java callers, including our Robolectric test, see the other, and the "2" suffix says nothing about what the type is. The enum should be known everywhere by the single descriptive name SheetState, which callers already use. Behaviour must not change: states and transitions stay exactly as they are.

Today the lifecycle enum is declared as AdState2. A typealias maps SheetState to it, which only Kotlin sources can see. AppSheet's loadAd and loadState use AdState2, as do DefaultAppSheet, the @JvmField state on EffectOwner, and the Java WebViewCleaner. The Java test has to spell AdState2 throughout. I want the enum itself to carry the name SheetState, so I rename the type rather than add a second alias. A typealias can't help Java callers, and keeping AdState2 as the real type would leave the confusing name as the canonical one. Once the enum is SheetState, the alias would resolve to itself, so it has to go. Otherwise Kotlin code probably fails to compile on the clash. The AppSheet KDoc that mentions AdState2 needs updating too.

Every reference needs to move to the new name: the interface, DefaultAppSheet's load, render, dispose and release paths, EffectOwner's field, WebViewCleaner, and the test. Any other caller of AdState2 in the project still needs a look. The test should keep pinning down the same transitions under the new name. It covers LOADING while the page is pending, LOADED from onPageFinished, SHOWING reset to LOADED by WebViewCleaner's dispose, and IDLE with a null webView after release.